The quiz fragments built on WordListFragment each use their own names for the same shared behaviour. In the choose-article quiz, the names for the back key, the input-lock flag, the hint-right check, the per-step state update, the item highlight and the pause after an answer all differ from the sister fragments. The id passed to image, audio and reporting calls is named one way here and another way there. This makes the fragments hard to compare and easy to wire wrongly. I want this fragment to use the same vocabulary as the others, with no change in what the player sees.

Today ChooseArticleFragment calls exitQuiz on a back-key release. It tracks whether input is unlocked in clickableFlag and asks checkHintAllowed(310) before giving a hint. It records progress through advanceStep with -1, 1 or 2, and marks the remaining item with highlight. It ends the question through AppUtils.createGameResult. The other fragments in this family do the same things under different names, such as onBackKeyPressed, handleBackPressed, goBack, canUseHint, isClickAllowed, recordResult, setAnswerState and setResultState. They are converging on one name per behaviour from the shared base: updateGameState, answerEnabled, tryUnlockRight, setState, the showHint(View, boolean) highlight, and endGame with computePauseDuration. This fragment has to follow so the whole set reads and behaves alike.

The ids need the most care. Here the value passed as the first argument to displayImage and playHintAnimationById, and as the second argument to HiddenIndexBuilder, is called gameId. The value passed as the second argument to displayImage and to reportAnswer is called wordIndex. The sister fragments name these two slots appId and gameId, whatever their old local names were. So I rename by position, not by string. The old gameId becomes appId, and the old wordIndex becomes gameId. A plain rename of gameId to appId followed by wordIndex to gameId, done in the wrong order, would merge the two. I need to check that the base fields really hold the values these calls used before. The meaning of each argument slot must stay the same.

I keep the hint's own showHint() with no arguments. It locks input, reports the answer, plays the hint audio and schedules the end. The highlight call becomes the two-argument showHint(item, true). The two differ by arity, so they don't clash. Still, I should probably check that nothing resolves the wrong overload. Inside the touch listener and the hint click, the order stays as it is. setState(2) still runs before showHint(), and setState(-1) and setState(1) still fire at drag start and on a correct drop. answerEnabled is still cleared after a correct drop and inside showHint.

Saved state needs thought. The bundle key stays the literal "isClickable" even though the field is now answerEnabled. I keep the key so that state saved before an update still restores. The restore path still sets remaining to 1 when hintUsed is true, and to the size of solvedIndices otherwise. The back key moves from exitQuiz to updateGameState. I should confirm that updateGameState does at least what exitQuiz did on leaving the quiz, since the listener consumes the ACTION_UP press and returns true. createGameResult and computePauseDuration both take the context, the hint duration, null and stage. The result now goes to endGame in the same way, but I should make sure computePauseDuration returns what endGame expects.

Other files have to move in step. These include the sibling fragments already shown and whatever base class or utility declares the unified names. Any leftover callers of the old helper names also need a look, so nothing still points at a removed method.

A test should pin down a few things. A back-key release is consumed and routed through the shared path. A saved-then-restored question keeps its locked state and its remaining count. A hint tap works only when input is enabled, the hint is unused and none is pending, and it fires only once. reportAnswer receives circleGameId, the game id, the item id and the stage unchanged. The image and hint audio are requested with the same ids as before.